In the person list adapter, the field holding the tapped picture's URL is called `params`. That name suggests request parameters and hides what the loading thread actually reads. It should get a name that says it holds the image URL, so the code is easier to follow.

When `R.id.img_content` is tapped, the adapter builds `MyProtocol.BaseUrl + map.imgURL` and stores it in the field `params`. It then starts a new thread on `run`, which passes that field to `getImage`. Nothing else in this class is described as using `params` for request parameters. The name hides the data flow, and the sibling `url` field makes it worse. I am renaming it to `imageUrl`, which matches what it holds and reads well beside `bitmap`.

This is a pure rename. The field declaration, the assignment in the click handler, the read inside `run`, and the comment that names the field all change together, and behaviour stays the same. Another class might touch this package-visible field, and it probably does not, but I still need to check the project for other uses before I rename. A test gains little here beyond confirming that tapping the image still loads the bitmap for that row's URL.